The game window's dimensions are written as bare numbers all over the code. The panel size, the intro screen size, the background buffer size, the spawn range for fighters, the player's start height, the HUD row and the line where fighters are recycled each repeat 544, 920, 300, 200 or 840, sometimes as 420*2 or 460*2. This spans several classes, so changing the playfield size means hunting down every copy, and missing one breaks scrolling or spawning. The game should size and lay itself out from one shared definition. It should look and behave exactly as it does now.

Right now the main panel hard-codes its geometry in every place that needs it. The intro branch of the constructor sets the panel and screen bounds to 300 by 200. The game branch uses 544 by 920. The background images are created 544 wide and 920 plus one tile tall, so the scroll offset has room. paintWorld copies a 544 by 920 window out of that buffer at backgroundY. The first level scatters TieFighters across Math.random() * 544. The player is placed at (460 * 2) minus twice its height. The shield bars in paintShields, the bomb icons and the fps counter all draw at 420 * 2. The TieFighter and Xwing classes repeat 544 and 840 on their own.

The trouble is that these numbers mean the same few things but are spelled differently. 920 is also 460*2, and 840 is also 420*2, so a search for one form misses the others. Nothing ties the 840 in TieFighter's recycle check to the 420*2 the HUD is drawn at. Yet that is the same boundary, the top of the status strip. Resizing the game today is error-prone.

Since the panel already implements Stage, and the actors reach the stage through that type, I'll put the shared values on Stage. I'll use WIDTH and HEIGHT for the playfield, INTROWIDTH and INTROHEIGHT for the intro screen, and PLAY_HEIGHT for the line at 840 where the HUD sits and fighters get recycled. I'll refer to them qualified as Stage.X even inside the implementing class. That makes it obvious at each use site that the value is shared, not a local field. The other option is fields on the panel class itself. That would not help TieFighter and Xwing, which only hold a Stage reference. A separate config class would add a dependency for no gain.

Every constant must equal the literal it replaces. WIDTH is 544 and HEIGHT is 920, so the background buffer stays 920 plus the tile height. With a 200 px tile that is still 1120, matching the comment near it. The player's start becomes Stage.HEIGHT minus twice its height, which is the same y as before. PLAY_HEIGHT has to be 840 so the shield bar, bomb icons and fps text stay where they are. It also keeps TieFighter recycling a fighter once y passes 840 minus its height. The Xwing leaves the first scene when x exceeds WIDTH, as it did at 544. I'm not touching other numbers that are really layout offsets rather than window bounds. These include the "Shields" label at 430*2, the player's x of 136*2 and the shield bar's x of 140*2. Folding those in would be a separate decision.

Beyond this file, TieFighter's act and spawn and Xwing's act need the same substitution. I'd also grep the rest of the project for 544, 920, 840, 420 * 2 and 460 * 2. Any other actor that clamps to the screen edge should probably use the constants too, so the next resize really is a one-line edit.

A test should pin down the constants' values: 544 by 920 for the game, 300 by 200 for the intro, and 840 for the play height. It should check that the game panel's preferred size matches the playfield size. It should check that a freshly built level places the player at HEIGHT minus twice its height. Finally, it should check that a TieFighter moved past PLAY_HEIGHT minus its height is removed and a replacement is spawned above the top edge.